Tapping a recommended item opens its goods detail, but the recommendation click handling is typed as a long-click listener with an `onItemLongClick` callback, although it fires on a normal tap. This misleads readers and needed a disclaimer comment. The click path should carry click naming throughout.

Today `RecommendItemClickListener` implements `OnItemLongClickListener` and does its work in `onItemLongClick`. It looks up the `Goods` at the given position in `adapter.goodsList` and calls `ActivityNavigator.openGoodDetail`. `RecommendViewHolder.onClick` calls `onItemLongClick` with `getPosition()`, so a plain tap goes through a method named for a long press. The class doc even has to warn about this. The behaviour is right; the naming is wrong. I could rename the method and leave the interface, but that keeps the mismatch. Switching to the existing `OnItemClickListener` and `onItemClick` is cleaner. I still need to confirm that interface has the same `(View, int)` signature.

This touches three places: the listener class, the field type in `RecommendAdapter`, and the field, constructor parameter and call in `RecommendViewHolder`. Anything else that builds these holders or uses `OnItemLongClickListener` probably needs a check too. Nothing about behaviour changes, including the null check and the current-position lookup. A test should show that tapping an item opens the detail view for that position's goods.